Several Robolectric tests for the v2 map each carry their own copy of the same wait-for-the-map boilerplate. Each copy looks up the NavHostFragment by R.id.nav_host_fragment, polls the child fragment manager's primary navigation fragment until it is a MapV2Fragment with a view, and sometimes clicks the toolbar and waits for the drawer to open. The copies are slightly different from one another. Every test also has to depend on navigation internals. Tests should instead rely on one shared way to get the shown map and open its menu, so that the lookup is defined in one place.

In the manual ID typing test, the map check casts the fragment found at R.id.nav_host_fragment to NavHostFragment. It then awaits "map not shown" until the primary navigation fragment is a MapV2Fragment whose getView() is non-null. DropOffAllV2Test has the same block, save that it calls controller.get() where this test uses activity. AppUpdateMenuV2Test, SupportMenuActionsTest and MenuLogoutTest use a variant: it captures the fragment into a one-element array, waits with a different message, and for the menu tests also clicks toolbarButtons.buttonBar and waits for the drawer to be open at GravityCompat.START. Five copies of the same navigation probing is fragile. Any change to the nav graph or the host id breaks all of them.

I'm putting the logic in V2Driver, which already holds await and signInAndStartShift. shownMap(activity) returns the MapV2Fragment. An overload, shownMap(activity, message), keeps each test's own failure text, so this test still reports "map not shown". openMenu(map) returns the MapFragmentBinding once the drawer is open. Returning the fragment lets SupportMenuActionsTest and MenuLogoutTest drop the array and use map directly, for example map.getChildFragmentManager() when looking up the logout dialog.

In this file the helper only replaces the wait, and the return value is unused. After the swap, the Fragment, NavHostFragment, MapV2Fragment and R imports are no longer needed. The rest of the test is unchanged: it waits for stop 101 and an active shift, then drives the TYPE_STUDENT_ID row. The helper must keep the same condition, a MapV2Fragment with a built view, or the later waits could run against a half-built map. The existing tests are the check. They should pass as before, each failing with its own message if the map never appears.